On the order detail screen, users can open a page to change the invoice and delivery details of a flight order. That page has nowhere to send what the user picked, so the changes are never saved to the order. We need a save call that sends the page's choices (operate option, invoice type, invoice list, delivery info) for the right order and source type. The edit page must learn whether the save worked. When the server rejects the save, the page must show the server's own message.

The order detail modify flow already shares FlightOrderDetailModifyDeliveryBaseCacheBean. It carries orderIdOfFlight, sourceType, the isNeedModifyInvoice/isNeedModifyDelivery flags and a modifyDispatchModel. Nothing holds the combined invoice-and-delivery choices, and FlightCommonSender has no call that saves them. So I'm adding a needModifyInvoiceAndDeliveryModel of type FlightModifyINvoiceAndDeliveryViewModel to the cache bean. I'm also adding an invoiceInfoList there. The edit page fills these in, and the sender reads them.

The new sendFlightSaveModifyInvoiceAndDelivery builds a FlightOrderModifyV2Request. The order ID and source type come from the cache bean. The operate option and the invoice type from selectedInvoiceInfoModel come from the view model's fields, and the invoice list and the delivery info come from its own create methods. The request's deliveryInfoModel field has to use the common.model FlightModifyDeliveryInformationModel so the type matches what the view model produces. That fix belongs in the request class. Protobuf use follows FlightUtil.isUseProtoBuf on the real service code, the same switch other senders use.

The awkward part is the return type. The other senders in this class work with the basebusiness SenderResultModel from createSenderResult. FlightDispatchInfoEditFragment reads results in the older ctrip.sender.SenderResultModel form, using errorMsg and isSuccessResponseType in its onServerComplete. So I don't return the new model. I take the token from createSenderResult and wrap it in the old model, then hand that to senderService. Changing the fragment to read the newer model would mean rewriting its dialog logic, which is out of scope here.

For the response, result values 1 and 2 both mean the save worked, and anything else (4 in practice) means it failed. On failure I set the error code to the result and copy resultMessage into errorMsg, so the page can show the server text under its response-error dialog. The success callback still returns true in that case, because the call itself worked and only the business answer is negative. senderFail returns false. A null response bean sets no error, so that path and a missing selectedInvoiceInfoModel probably need a look.

A test should pin down the request fields: order ID, source type, operate option, invoice type, invoice list and delivery info must all come from the cache bean. It should cover each result value: 1 and 2 leave the result error-free, and 4 yields that error code with the server's message in errorMsg. It should also check that a failed send goes through senderFail.